The tests hard-code the local test server's address, host and port, as literal URLs in many places. In BannerTest these are the red and blue banner image URLs. The app itself reads its server address from its api_base_url setting. If that setting changes, the tests still point at the old address, and they break or quietly test the wrong thing. I want every test to take the server address from the same setting the app uses, with no address written into the tests. The tests and the app should then always agree on where the server is.

BannerTest keeps two static final string constants, RED and BLUE. Each is a full URL to a coloured PNG on the local test server, and they feed every banner holder test and the XbtjHeaderVH bindImages check. AppTestSupport starts that server on ApiServer.DEFAULT_PORT. The app builds its own addresses from the api_base_url setting through ApiClient. So there are two sources of truth for the port, and the test literals can drift away from what the app actually requests. TodayTabTest, PersonalTest and ImageLoaderTest have the same kind of literals.

The fix is to derive everything from the app's setting. In AppTestSupport I add a helper that asks ApiClient.url for a path, using the Robolectric application. startServer then takes its port from that URL, read with Uri.parse and getPort, instead of from the default constant. After that the server and the app cannot disagree. I could instead have each test read the resource itself, or keep DEFAULT_PORT and assert that it matches. Either way the address logic would be duplicated, and ApiClient.url is already how the app forms addresses.

In BannerTest the constants cannot stay static final. The helper needs the Robolectric application, and that only exists once the test runner has set up the environment. So red and blue become instance fields and are assigned in setUp, right after startServer and before startApp. Every use in the holder loop and in the bindImages assertions switches to the lowercase fields. The other tests swap their literals for calls to the helper in the same way. The share-text assertion in PersonalTest concatenates the helper's result onto the fixed Chinese prefix. One thing I still need to check is that ApiClient.url joins the base and the path with exactly one slash. The tests call it with relative paths like "img/ff0000.png", and ApiClient.url also has to cope with the empty path that startServer passes. It is probably fine, but worth a look.

The existing tests are enough to pin this down. The banners have to actually load red and blue from the server that startServer brought up. The intents in TodayTabTest and PersonalTest have to carry exactly the address the helper yields. If the port derivation is wrong, the image loads and the ApiClient.read checks will fail.